Re-creating the cache-update objects for a table fails or leaves stale pieces behind when a materialized view from an earlier creation still exists. The re-creation should work whether or not that view is already present, so that rebuilding the cache updater for a table is repeatable and does not break on an existing setup.

Right now reCreateTableScript in CacheUpdaterOnCommit re-creates the log table through CacheUpdaterLogTable.reCreateTableScript and then calls createOrReplaceMaterializedView straight away. That mirrors the order in createTableScript, but it assumes nothing is left from before. When the view from an earlier run exists, replacing it in place is probably not enough, because the trigger tied to it stays around. I need to check that dropMaterializedView removes the view together with its trigger. The "or replace" in the name suggests a second call is harmless, but I would not rely on that for the trigger.

So I check TableInfo.isTableExists for the name from getMatViewName(tableName). If it exists, I call dropMaterializedView first. The check keeps the first-time path from failing on a drop of a missing object. Both calls can throw SQLException, which I wrap in PersistenceException to keep the method's signature. A test should run the re-creation twice in a row on the same table and pass, and it should also pass on a table that never had the view.